In the sort menu screen, every button's click handler builds its Intent in a local variable called `intntbubb`. That includes the insertion, selection, merge and radix buttons, not just bubble sort. The name is misspelled and points at the wrong algorithm, so anyone reading a handler is misled about what it launches. The sibling sort screens have the same problem with `bubbpsedu` and `intbubbanim`. The names should be plain and neutral, and the app should navigate exactly as it does now.

Each anonymous OnClickListener in Sort creates an Intent from Sort.this to one target activity: BubbleSort, InsertionSort, SelectionSort, MergeSort or RadixSort. It then calls startActivity on it. The local is always `intntbubb`, which looks like the bubble handler was copied and only the target class was edited. The per-algorithm screens (BubbleSort, InsertionSort, MergeSort, SelectionSort) reuse `bubbpsedu` and `intbubbanim` in the same way. I'll rename all of these to `intent` in those files. Each name lives inside its own onClick method, so using the same name in every handler causes no collision. If the class has a field called `intent`, the local would only shadow it, which should still compile, but that deserves a quick check.

The repetition suggests a helper that takes a target class and starts it. I'm not doing that here. The goal is readability with zero behavioural risk, and a pure rename keeps the handlers identical apart from the name. The existing comment in the RadixSort handler stays untouched, although its claim probably needs a look later. Nothing about which activity each button opens should change. A test that clicks each button and checks the started component against the expected class would confirm that.